The universal pay flow in the subscription2 code still relies on callback interfaces from the older subscription package: the pay-result, order-creation and order-query callbacks. That ties the newer pay screen and its network listeners to the legacy module and forces callers to implement those interfaces. I want the pay view models and their listeners to take plain Kotlin function callbacks with the same arguments, so callers can pass lambdas. Pay behaviour must stay exactly as it is.

Right now Subscription2ViewModel declares three open hooks with empty bodies. observePayResult takes a VipStatusCallback, observeOrderId takes an ExternalPayQueryCallback and observePayMethod takes an ExternalPayCreateCallback. UniversalPayViewModel overrides each hook, calls super, and builds requests whose handlers hold those callbacks. OrderCreateListener, OrderQueryListener and CancelSubscriptionListener each store one of these interface types. So the pay code in subscription2 imports app.subscription only for these three callback types.

I'll replace each interface with the Kotlin function type matching the arguments the listeners already pass. The result callback becomes (Boolean) -> Unit. Order creation becomes (String?, UniversalPayOrderCreateResponse?, String) -> Unit, and the query becomes the same shape with UniversalPayOrderQueryResponse. Those response models come from com.melviza.booster.model.pay. I could move the interfaces into subscription2 or make them fun interfaces, but that keeps extra named types for what are just single callbacks, and function types let callers pass lambdas directly. Override signatures have to match the base exactly, so the base class, UniversalPayViewModel and all three listeners change together. Any other caller that passes an object implementing the old interfaces still needs a look and has to switch to a lambda.

Behaviour should not move. The empty-order-id path still answers locally with a null status and response. CancelSubscriptionListener still reports false on both error and failure, so its callback runs once on every path. A test should check that observePayMethod, observeOrderId and observePayResult each invoke the lambda exactly once with the expected arguments. It should also check that an empty outer order id yields null status and null response without sending a request.